The Robolectric UI tests repeat the same steps whenever they need a dialog or bottom sheet: get the activity's support fragment manager, wait for a fragment with a given tag, then cast it. Each test class has its own copy of this code, and a small "shown error" reader is written twice with slightly different waiting. I want one shared way, available to every test, to get a shown dialog by tag and to read the error dialog's message. That cuts the duplication and keeps the waiting behaviour the same everywhere.

Right now SubmitTest looks up the attachment sheet straight from the FragmentActivity's fragment manager without waiting first. It also has its own shownError, which calls await(() -> true) and casts to DialogFragment. ErrorDialogTest has a second shownError that idles the main looper instead. SubmitContactsTest has a private confirm helper. LogoutTest, ConfirmDialogTest, OfficesMapTest and ClaimsTest each write out their own await-then-findFragmentByTag-then-cast sequence. These are all the same operation with different tags, and the copies differ in whether and how they wait.

The obvious home for the shared code is AppTest, because every one of these classes extends it, directly or through SubmitTest. I'll add a helper there that takes an activity and a tag, casts the activity to FragmentActivity, awaits until the tag resolves, and returns the DialogFragment. Putting it in SubmitTest would leave out the settings, claims and map tests. shownError also moves to AppTest, using ShadowLooper.idleMainLooper() instead of the no-op await. That way it still returns null when no error dialog is present and does not block waiting for one. The attachment-sheet lookup in attach now waits as well, which should make it sturdier if the sheet is committed asynchronously.

After that, SubmitTest and ErrorDialogTest drop their copies along with the imports those copies needed. The other tests switch to the shared helper. No new test is needed. The existing suites should keep passing, and ErrorDialogTest's null case shows that shownError still reports no dialog.